Two methods in JSONUtils use the generic local name obj, once for the nested object under key1 and once for the value being moved from oldKey to newKey. This makes both harder to read. Rename these locals to say what they hold, without changing any behaviour.

In the extraction method, obj holds the JSONObject returned by getJSONObject(key1). The code then checks it for the key by, reads that value, and removes key1 from the outer object. In the rename method, obj holds whatever object.get(oldKey) returns, and that value is put under newKey before oldKey is removed. Both uses share a name that says nothing. In the first method this is worse, because the outer parameter is called object. I rename the first local to nested and the second to value, so each name says what it holds.

This is a rename of locals only. The order of operations stays exactly as it is. The value is still read before key1 is removed, and put still comes before remove. That order is what the comments about key2 equalling key1, and oldKey equalling newKey, depend on, so those comments stay accurate. Nothing outside these methods refers to the locals, so no callers need to change. Existing tests should pass unchanged. If tests are added, they should cover the equal-key cases.